Websocket calls to the Qlik Sense engine fail or never complete because the session is closed as soon as the request method returns, which can be before the engine's reply arrives. The session should stay open until the returned future completes, whether it succeeds or fails, and be closed after that. Errors while closing are still only reported as events.

Right now the finally block in QlikSenseWebSocketApi closes the session as soon as the method leaves its try block. The result comes back through a CompletableFuture, and the response handler completes it asynchronously, so the method probably returns before the message arrives. Closing the session in finally cuts the connection while the reply is still pending. The caller then sees no response, or the future completes some other way. I can't just drop the close, because that leaks sessions. I also can't block in finally waiting for the future, because that defeats the async API.

So I'll capture the session in a final local and register a whenComplete callback on the future. The callback closes the session only if it is still open, whatever the outcome. The close-failure event stays the same, and the future's result is still left alone. If the catch path already completed the future exceptionally, whenComplete runs right away, so the error case still closes the session. A test should check that the session stays open until the future completes, then closes on both normal and exceptional completion. It should also check that a close that throws reports an Error event and leaves the future's value unchanged.